The dictionary-rights pane, like several other tree, table and editor classes, is full of explicit casts that the generic types already make redundant: casting `getValue()` of a `TreeItem<DictRightsItem>` back to `DictRightsItem`, casting `getParent()` to `TreeItem<DictRightsItem>`, casting `getJSONObject(i)` to `JSONObject`, and so on. These casts add noise and hide real unchecked conversions among harmless ones. They also trigger "unnecessary cast" warnings. Please remove the casts that the declared types already guarantee, with no change in behaviour, so that the code is easier to read and any warnings that remain are ones that matter.

Today `DictRightsDataPane` works with `TreeItem<DictRightsItem>` everywhere. Even so, each access to the value is wrapped as `((DictRightsItem) x.getValue())`. That happens in the cell value factory for `operatorColumn`, in `checkParentTreeItem` and `checkChildTreeItem`, in the lazy-loading code that reads `oid`, `visible` and `checked` from the parent, and in `resetStatus` and the method that collects changed items. `checkParentTreeItem` also casts `parent.getParent()` to `TreeItem<DictRightsItem>`. The JSON loop casts `data.getJSONObject(i)` to `JSONObject`. None of these casts narrows anything. The static type is already exactly what the cast names.

The cause is simply that these expressions already have the right generic types. `TreeItem<T>.getValue()` returns `T`, `getParent()` returns `TreeItem<T>`, and `getJSONObject` returns a `JSONObject`. So the plan is to drop each redundant cast and leave the expression as it is. I don't want to restructure the methods, add helper accessors or change any signatures. The point is purely cosmetic and must not touch the check and enable logic. That logic holds the subtle rule that children under a user-changed parent inherit its checked state while keeping the server flag as enabled.

I need to be careful about which casts are really redundant. In `checkChildTreeItem` the cast `(TreeItem<DictRightsItem>) iter.next()` on the iterator stays. I'm not certain the iterator's element type makes it unnecessary, and the method keeps its `@SuppressWarnings("unchecked")`, so I'll leave it. `checkParentTreeItem` also has that annotation, and I'll leave it as is. After the cast goes, the warning it covered may no longer apply. That is worth a look, but it isn't required here. In the cell value factory the lambda parameter's type comes from the column's declared generics. The cast is only removable if `operatorColumn` is declared with `DictRightsItem` as its row type. That needs a compile check rather than an assumption.

The same cleanup runs through the other classes. There are `DictViewFocusListener`, `DictTreeItem.equals`, `DictRightsTreeItem.toString`, the `FormEnableAllAction` and `FormVisibleAllAction` root lookups, and `DictViewItem`, `DictViewHandler` and `DictView`. There are also `GridCellView.getRegion`, `FontSizeCell` and `ListCellValueFactory`, and the `(Object)` casts in `String.valueOf` in the month and time pickers. The pickers need a look: removing `(Object)` could change which `String.valueOf` overload is chosen if `data.getValue()` has a more specific static type, such as `char[]`. For `FormRightsDataPane` only the inner raw `(TreeItem)` cast goes. The outer `RightsListItem` and `RightsItem` casts stay, because that code uses raw `CellDataFeatures`, where they really are needed.

Edge cases are few. A null value from `getValue()` still throws at the field access just as before, because a cast never guarded against null. The `while ((parent = parent.getParent()) != null)` loop still stops at the root in the same way.

Since behaviour must not change, a test should pin down the existing semantics. Checking a node should set all its ancestors and all its descendants, and mark the descendants visible. A lazily loaded child under a visible, non-root parent should take the parent's checked state, with enabled set from `hasRights == 1`. After `resetStatus`, `visible` should be false and `enabled` should match `checked`. The main check is a clean compile with no new warnings.